The utility class `com.FlowOperators2` holds the LiveData operators: map, distinctUntilChanged, combine, combine3 and toMutable. Its name suggests Flow and a numbered second version, which misleads anyone reading call sites. It should be renamed so the name says it works on LiveData, with no change in behavior.

The class `FlowOperators2` builds MediatorLiveData from LiveData sources. Its own doc says the combining operators compute only when every source holds a non-null value, and again on each change of any source. Nothing about it is Flow-based apart from a Flow import, and the "2" suffix carries no meaning. In this view model, `canConfirm` goes through its combine3 over filteredCountries, initialCountry and currentCountry. A reader would reasonably expect Flow semantics there, which is wrong. So the fix is a plain rename to `LiveDataOperators`. I keep the static methods and signatures untouched rather than turning them into Kotlin extensions. The Java callers depend on them, and thin Kotlin wrappers such as `map`, `distinctUntilChanged`, `combineLatest` and `combine` already exist for Kotlin code.

Every reference has to move together: imports and call sites in Kotlin and Java, the private constructor, and the KDoc in the extensions file that names the class. I still need to search the project for any leftover `FlowOperators2` references, including reflection, ProGuard rules or documentation. No behavior changes, so a test only needs to confirm that everything compiles and that `canConfirm` still evaluates the same predicate.